PassengerRouteController carries redundant casts: walk paths from the route result are cast to WalkPath, and a null passed to setPosition is cast to LatLng. These add noise and an import that is only there for the cast. The code should read plainly with unchanged behaviour.

In drawWalkRoute, the first path from walkRouteResult.getPaths() is cast to WalkPath before getSteps() is called. That cast is probably redundant, because getPaths() most likely already returns a list typed as WalkPath. I still need to confirm that signature in the SDK before dropping the cast, since the code would not compile if getPaths() returned a raw or wider type. The cast is also the only reason WalkPath is imported. Once the cast goes, the import is unused and can go too. The list stays typed as List<WalkStep>, and the null check and size check in front of it stay as they are.

In the handler that fills selectRouteInfo, setPosition receives (LatLng) null. A bare null works only if exactly one setPosition overload takes a reference type, or if one such overload is more specific than all the others. If a second overload takes an unrelated reference type, the call becomes ambiguous and will not compile. I need to check this. A compile check is the real test here. Runtime behaviour does not change, because the same values are passed in both places.